The IQ parsers built on EventIQParser do not agree on what they call the same things. The ads-wall vendor parser, the plaza, wedding and propose parsers and the throw-ball parser each use their own names for the parser interface, the listener field, the parse call and the end-of-parse hook. They should all follow one naming, so parsers read alike, can be compared directly and stay easy to maintain.

AdsWallVendorParser imports its parser interface from `cm.IQPacketParser`, an unclear package, while the plaza, wedding and propose parsers implement `IQPacketReader.IQPacketParser` and ThrowBallParser implements `IqTagDispatcher.TagHandler`. The parsers also differ in the base-class members they use. This one stores the callback in `eventListener`, starts parsing with `parse(...)` and finishes in `fireEvent()`. Others use `parsePacket(...)`, `dispatchResult()` or `onParseEnd()`, and `readText()`. Since EventIQParser is being settled on a single vocabulary, I move every parser to the nested `IQParsers.IQPacketParser` and to `listener`, `parseXml`, `dispatchResult` and `getText`. I rename rather than keep old aliases in the base class, because aliases would let the naming drift again. I still need to check that any other subclasses and callers are moved too.

Behaviour must not change. `responseCode` is still reset to 0 at the start of each packet. The old vendor list is still cleared and replaced by a fresh `ArrayList`, so a listener that kept the previous list sees it emptied. `processEndDocument` still leads to the override, which calls `super` first and, only if a listener is set, sends an XMPP_CHECK_ADS_WALL event with the response code and a non-null, possibly empty, list. A test should check that event for a result with no vendor elements and for one with several, and should check that a second packet gives a different list instance.